The media controller's view binding relies on an unclearly named helper, `butterknife.a.b_2`, with a method called `a`, to find its six views. It should use ButterKnife's standard `Utils.findRequiredViewAsType` lookup instead, as the other view bindings are being moved to. This keeps the binding classes consistent and readable, and ties them to the library's supported API.

Right now `MediaControllerView_ViewBinding` imports `butterknife.a.b_2` and calls `b_2.a(source, id, description, Class)` for each of `ivNext`, `tvCurrent`, `sb`, `tvTotal`, `ivPrevious` and `ivPlay`. The helper's name says nothing about what it does, and this file is out of step with the sibling bindings. `MenuItem_ViewBinding`, `RootMenuItem_ViewBinding` and `OptionsView_ViewBinding` carry the same `b_2` import. Others such as `LiveInfoView_ViewBinding` call `Utils.a`. All of them are moving to `butterknife.internal.Utils.findRequiredViewAsType`, and I'll make the same move here.

The argument order already matches: source view, id, a "field '…'" description and the target class. So each call only needs the receiver and method name changed, plus the import. The view ids and field descriptions stay exactly as they are. I'm not touching the `unbind` override. I'm not adding `unbind` methods here either, although `VoiceAndLightProgressDialog_ViewBinding` needs one. A findRequired-style lookup probably throws when a view is missing or has the wrong type, so that behaviour is worth checking, but I don't expect any change from it. A useful test inflates the media controller layout, binds it, and asserts that all six fields are non-null and of the declared types. It should also check that binding against a layout missing one of these ids fails with the field name in the message.